The MeTab test helper can fail when it runs after another Robolectric test that already shared a file through FileProvider. FileProvider keeps that earlier test's external storage folder, so later shares resolve to the wrong path. Each test should get a clean FileProvider state, whatever the order.

MeTab's setup binds StepService through the shadow application and then builds Main with Robolectric. FileProvider caches its roots statically in sCache. The first test that shares a file fixes the cache to its own external storage folder. Each Robolectric test gets a new folder, so in a later test the cached root probably no longer matches, and sharing then fails or points to the wrong place. The start package already handles this: Start.freshFileProvider empties sCache by reflection. I would rather reuse that than write a second reflection helper in MeTab's package.

Start and freshFileProvider are package-private now, so both have to become public, and MeTab has to import Start. The reset must run before the activity is built, because Main or its tabs may share a file while setting up. A test should run a file-sharing start test first, then MeTab, and check that the share still resolves under the current test's storage.